In the vehicle monitoring screen's click handler, the intents that open the car's detail, message, position, track and video screens are named intent1 through intent5. The numbers tell a reader nothing about which action each intent serves, so following the switch on view ids takes more effort than it should. The car map screen has the same problem for its message and video actions. I want each of these local intents named after what it opens, with no change at all to which screens launch, what extras they carry, or when permission or device checks block them.

Today the onClick switch in VehicleMonitoringActivity builds a fresh Intent in each case and names it by its position: intent1 for DetailMarketingCarActivity, intent2 for SendMessageActivity, intent3 and intent4 for CarMapActivity, which differ only by the "show_car_track" extra, and intent5 for VideoActivity. Every variable is local to its own case and used just to add extras and call startActivity. There is no bug. The trouble is that intent3 and intent4 look interchangeable even though one shows the car's current position and the other its track.

I plan to give each variable a name that states its purpose: operationIntent, messageIntent, positionIntent, trackIntent and videoIntent. positionIntent goes with the call_Layout case, which passes "show_car_track" false. That case's id suggests calling, but the intent opens the map, so naming the variable after what it actually does is more useful than echoing the view id. I'm keeping a separate variable per case rather than sharing one Intent or pulling the two CarMapActivity launches into a helper. A helper would be tidier, but it would make a pure rename into a structural change. Keeping the change this narrow means a reviewer only has to confirm that names changed and nothing else did.

For consistency I'm applying the same naming in CarMapActivity, where intent1 and intent2 become messageIntent and videoIntent. Those names match the ones used here for the same target activities. Nothing depends on these names outside their own blocks, so renaming them is safe as long as every use inside each block changes with it. The permission checks, the getMdt() null check with its toast, the ACC-state check in the map screen, and the extra keys "carNo", "mdt_id", "show_car_track", "car_no" and "car_info" all stay exactly as they are.

Since behaviour doesn't change, there's nothing new to test. What matters is that a compile passes and that any existing UI checks still launch the same activity with the same extras for each clicked layout. That is most important for the two CarMapActivity cases, where swapping the boolean would go unnoticed.